The certify subscribers clutter their calls to Navigator.openCertifyPostSuccess with explicit `(Context)` casts on the activity they hold, plus an import of android.content.Context that exists only for those casts. The casts add noise and make the calls look as if a conversion were needed. The wanted outcome is plain calls with the same navigation behaviour.

In CertifyOnlineSaveSubscriber, the branch that marks the practice status as in progress calls Navigator.openCertifyPostSuccess with `(Context) online` and 1, then finishes `online`. The cast is probably redundant: `online` looks like an activity, so it should already be a Context, and the cast only makes the call harder to read. With the cast gone, android.content.Context is no longer used here, so its import goes too. I am keeping the call and the argument 1 as they are, along with the finish() that follows, so behaviour does not change.

The same pattern shows up in CertifyOnlineInfoSubscriber, CertifyStep2SaveSubscriber and CertifyLicenseSubscriber. CertifySaveSubscriber has similar casts on ToastUtils.show, including a `(CharSequence)` on a string literal. I am cleaning them all up together. One thing still needs checking: the overloads of openCertifyPostSuccess and ToastUtils.show, so that dropping a cast cannot make the compiler pick a different or ambiguous method. A compile check is the main test. It would be good to confirm that each subscriber that opens the post-success screen still opens it with the same flag.